Each shape type's per-format name comes back as one string. Callers that need only part of it, such as the preset-geometry attribute in DrawingML output, have no clean way to get it. I want the prefix and local name available separately, and each writer to emit exactly the form its format needs.

ShapeXmlWriter sets the prst attribute of a:prstGeom from element.getType().nameFor(exportType). Other writers, such as OdfShapeWriter and DocxWriter, pass that same string straight to createElement as an element name, so it probably carries a namespace prefix. A preset-geometry attribute wants only the bare preset name. One string cannot serve both as a qualified element name and as an attribute value without someone splitting it on a colon. I would rather not scatter that splitting across call sites.

So the shape type should return a structured name per format. Element writers then join prefix and localName themselves, and this writer takes localName only. Custom shapes still go through createCustomGeometry and are unaffected. ShapeType now comes from the shared package and needs an import here. Its IMAGE constant becomes PICTURE, so every writer that checks for images has to follow. In DocxWriter, a picture element is now written as v:shape whatever the mapped name is. A test should confirm that prst holds the unprefixed preset name, and that element-producing writers still emit correctly prefixed names.